The FSA and PDA panel GUI tests each carry their own copy of the same helpers: checking that the canvas, tape, lights, Step and Cancel are on screen, listing the menus, describing the machine as sorted text, and building a jar and picking a machine from the "Open from Jar" dialog. The copies will drift, and new GUI tests would need yet more copies. These helpers should live once, in the shared GUI driver. The FSA window test should also check every menu item, not just the four menu titles, so a missing or extra item is caught.

Today the FSA panel test checks its window with five separate `isShowing` assertions on the canvas, the Tape, the LightPanel and the Step and Cancel buttons. It then collects only the menu titles into a list and compares that with File, Machine, Actions, Options. Its `describe` walks the machine's states and transitions. It writes each state's label, position and start/final flags, and each transition as source>destination plus its symbol string, sorts the lines and puts the alphabet in front. The save-and-load test writes a temporary jar with a "machines/" entry and "machines/m.fsa", opens it through File > "Open from Jar...", selects the leaf in the dialog's JTree, presses OK and waits for idle. The PDA panel test repeats almost all of this line for line.

The need is duplication. Both tests share the GuiDriver, which already owns the window, canvas and panel, so it is the natural home. I'll give it `showsProgramParts`, `menuItems` (each item as "Menu>Item", read on the event thread through `edt`), `describe` and `openFromJar`. `animatorThread` also becomes public, because a test in the pda package needs it.

For `describe`, the two copies differ only in how a transition is printed: the FSA uses `getSymbolSet().getSymbolString()`, and the PDA uses `getFormattedString()` on a PDATransition. I'll have the driver take a `Function<Transition, String>` for that text and keep the state text, the sorting and the alphabet prefix in one place. The PDA test then puts its stack alphabet in front of the driver's result. That puts the alphabets in a different order than before. This does no harm, because each test only compares `describe()` with an earlier `describe()` of the same machine. I prefer a callback over two driver methods, or a check on the machine type, because the driver shouldn't know about PDA classes.

For the jar, `openFromJar(file)` has to do what the inline code did: build the jar, choose it through the menu, select the machine under the directory node, press OK and wait. It works on `panel._machine`, so it serves both programs. I still need to check that the entry name it uses loads correctly for a PDA file as well as an FSA file. After moving these helpers out, the FSA test no longer needs its jar, stream, collections, JTree and tree imports, or the `File`-creating code. The PDA test loses its `Tape`, `LightPanel`, `JMenu` and jar imports.

Since `menuItems` now gives the full list, I'll tighten the FSA assertion to the exact sequence: File's New, Open..., Open from Jar..., Save...; Machine's Alphabet...; Actions' Run, Convert to DFA, Loop Status; and Options' No Loop Hints, Number of Loops, Show Loops, Check Y Repeats. An exact match is right for the FSA, because any drift in its menus should be noticed. The PDA test keeps `containsAll` plus its check that there is no Convert to DFA, and now also expects "Test Strings from File...".

The tests should still pin down the same behaviour: every program part is on screen, the status text starts as "States: 0    String: ", and a machine saved to a file and reopened, whether directly or from a jar, describes the same as before. The assertions stay as strict as before. The FSA window test becomes stricter, and the new `state` and `light` helpers leave room for run tests such as the new PDA one.